The start-job tests are hard to read. In one background-id test, a local value shares its name with the `next(host)` helper called just above it, so readers mix up the helper and the returned SKU id. I want clearer names, with no change in behaviour.

In the start test that passes `backgroundId` "2" through `processData`, I call `next(host)` to get the ShootActivity intent. A few lines later I store the result of `ShootActivityTest.shootAndEnd` in a local also called `next`. Kotlin accepts this because a value and a function can share a name, but the local reuses the helper's name for the rest of the test. It also says nothing about what the value is, which is the SKU id used as a key into `StubBackend.skus`. Renaming it to `nextSkuId` says what it holds and removes the clash. Moving the helper is not needed.

The assertion stays the same: the SKU created from that shoot must carry `backgroundId` "2". I am doing similar cleanup in the onboarding tests. I am removing job-code labels from the comments, and I am replacing a roundabout `let` with a plain wait followed by a lookup. None of this should change what the tests check.